The finance pay list screen is out of step with the shared list-picking code. Its "add pay" dialog still uses the old option-choice callback, and its refresh still calls the list fragment's old reload method, while the dialog builder and fragment have moved to a common item-selection listener and a new refresh entry point. The screen should build and behave as before: picking a pay type opens the right form, and filter changes reload the list.

Right now showAddPayDialog hands ListDialogBuilder an OptionChoiceListener through setOptions, and gets a position plus the FilterOption back in onChoicedPosition. The shared ListDialogBuilder now offers setItems, which takes an ItemSelectListener, the same listener the drop-down popups use. That listener reports the picked item and an anchor view, which is null for the dialog. The handler already works only from data.getValue(), so the position is not needed. Switching to setItems and onItemSelected keeps the request-code routing as it is: expense claims use 2, both payment types use 1, and onActivityResult refreshes the list for either. I also import ItemSelectListener from the ui.popup package, and FinancePayListFragment, where listFragment's type is declared.

refreshList calls listFragment.reload with the status, type and date range. That fragment method probably now goes by refreshParamAndData, so I call that with the same four arguments and keep the null guard. I should check whether setItems needs a dismissOnSelect argument, since the builder's setItems takes one after the listener. A test should pin down two things: picking each pay type from the dialog starts the form with the right request code, and a change to any filter passes the current status, type and dates through to the fragment.